Several fragments, AboutFragment among them, create a main-looper Handler in onCreateView or onAttach and never use it. The unused locals and the imports they need make the code noisier and draw lint warnings. The fragments should keep their current behaviour with the dead code gone.

In AboutFragment, onCreateView builds a final Handler bound to Looper.getMainLooper() right after inflating R.layout.about. Nothing in that method refers to it; the method also trims the saved path and wires the website, Instagram and about-button clicks to this. The same pattern shows up across the package: BaseFragment.onAttach, the detail fragments, SettingsFragment, BugReportFragment and the search fragments all create a handler and ignore it. Creating a Handler has no visible side effect here, so deleting the local changes nothing at runtime.

The care point is the imports. In AboutFragment, both android.os.Handler and android.os.Looper can go, but only if nothing else in the file uses either class, and I should check the parts of the file I am not editing. The search fragments probably still use Handler elsewhere, so there I drop only Looper and keep the Handler import. No test needs writing. A clean build with no unused-import warnings is the check.